The group-collection tool still carries leftover names from early test code. The LDAP result enumerations are called "test…Results" even though they hold the real search results, and the argument parser works through a vague "tmpTemp" scratch variable. It also builds a Vector it never uses and casts values it has no need to cast. This makes the flow of parsed parameters and search results harder to follow than it should be. I want these names and the redundant steps cleaned up so the code reads clearly. Parameter parsing and grouping-file output must stay exactly the same.

Right now the main flow declares `testUserResults` and `testGroupResults` as `NamingEnumeration`s. It fills the first from the user search and the second from the group search only when not in user-attribute mode, then hands both to `BuildCFGFile`. Nothing about them is "test". They are the production results, and the comment explaining that the group enumeration stays null in user-attribute mode repeats the misleading name. I am renaming them to `userResults` and `groupResults` and updating that comment. Every read and assignment has to move together: the declaration, both `Search` calls, and the `BuildCFGFile` call.

The argument parser is the bigger readability problem. `tmpTemp` first holds the key, which is then copied into `attr`, and then the same variable is reused for the value. One name carrying two different meanings in sequence is what makes this block hard to read. I am assigning the key substring directly to `attr` and giving the value its own variable, `value`. The substrings are the same as before, up to `offset` for the key and from `offset + 1` to the end for the value. The `offset > 0` test stays as it is, so tokens starting with "?" or lacking one still go to the continuation branch.

There is also some dead weight. In the continuation branch a `Vector` is built and filled with `temp`, but only the plain `temp` string is ever put into the table. The Vector is never used, so I am dropping it, and the entry stays a String as the comment there says. When a repeated key converts a String entry into a Vector, the code casts `stored` to String right after checking `instanceof String`. `Vector.add` takes an Object, so the cast adds nothing and can go. The final `System.out.println((String) paramTable.get(attr))` can print the Object directly. For a String entry the output is identical. If that entry ever held a Vector, it would probably now print its contents rather than fail the cast, which is no worse.

I considered going further, for example replacing the raw `Hashtable`/`Vector` with generic collections or restructuring the parser. That would touch typing in callers and risk behaviour drift in parsing, which I want to keep frozen. Plain renames and removing no-op steps are enough to make the intent readable.

For consistency, the companion builder's `BuildCFGFile` parameters should use the same names, `userResults` and `groupResults`. Its misspelled `lookupTroughUser`/`lookupTroughtUser` flags become `lookupThroughUser`. Java binds these positionally, so this is not required for compilation, but mismatched names across the call boundary would undercut the point. The sibling ITIM collector and builder have the same patterns (underscore-prefixed temporaries, `new String(...)` copies of literals), and it makes sense to tidy them in the same spirit. I still need to confirm that nothing else references the old names.

A test should pin parsing behaviour. A single key?value token should yield a String entry. A repeated key should yield a Vector holding both values in order, and a third occurrence should append to it. A token with no "?" after a key should stay a String in the continuation case. The same argument list should produce the same table as before. For the search path, a run in user-attribute mode should still pass a null group enumeration, and the generated grouping file for fixed inputs should be byte-identical.